When the boss tracks the player vertically, it never settles. It keeps twitching up and down near the player's height instead of holding still within the intended 3-pixel dead zone. It should stay put whenever it is within 3 pixels of the player's collision Y.

Once bosses[0] is ready, it compares its getY() against playerSprite.getCollisionY(0). Right now it moves up whenever its Y is greater than the player's Y minus 3. Otherwise it falls into the second branch, and that branch asks whether its Y is less than the player's Y plus 3. Any Y that fails the first test passes the second, so the boss moves on every tick. It jitters around the player's Y minus 3 by its own speed, and the dead zone the comment describes doesn't exist. The offsets are simply on the wrong sides.

The fix is to swap them. The boss moves up only when its Y is more than 3 above the player's value, moves down only when it is more than 3 below, and rests anywhere in between, bounds included. No other structure is needed. A test should put the boss at the player's Y, at exactly plus and minus 3, and just outside those values, then check for no movement, no movement, and one step of getSpeed() toward the player.